The photo picker calls in CourseAskActivity and several other screens pass the selection mode as a bare literal 2. The meaning of that number is unclear. Readers should be able to tell that the pickers open in multiple-selection mode without looking up the helper or the library.

When the add-picture tile is tapped (bean.isAddPic), CourseAskActivity opens ShowSelectPhotohelper.showSelectMulPhotoDialog. It passes the remaining quota, maxNum - (imageList.size() - 1), and then the literal 2 as the mode argument. The picture-selector library defines PictureConfig.MULTIPLE, and that is probably the value 2 stands for. Using the named constant keeps behaviour the same and shows the intent. It also stops the calls from drifting if the library's values change. I should still confirm that PictureConfig.MULTIPLE really equals 2 and check the helper's parameter, so the mode truly is unchanged.

I'll leave the quota arithmetic alone. Only the mode argument changes. The same literal sits in AddOrEditKnowledgeActivity, LecturerAnswerActivity (two call sites), CreateGoodsActivity, CreateCourseActivity, AddVoteActivity and DifferentPunchDataShareFragment. The last two call showSelectPhotoDialog, so I'll change them all together. Each file needs a PictureConfig import if it lacks one. A test only needs to show that the picker still allows multiple selection with the same remaining count.